The medicine-order list fragment no longer compiles against the current project APIs. The detail screen's launcher and the nullability of order ids have changed, and view-binding access now has to go through an accessor. The list still has to open order details and take offline payments correctly.

In MorderListFragment, an item click calls MorderDetailActivity.start(activity, it.id). payOffline takes a non-null String and hands it to payViewModel.offlinePay. The companion entry point on the detail activity is now called launch, so the click handler has to call that instead. The fragment also reads view binding, and the base class probably exposes it through getViewBinding() now. Adding a private binding getter that delegates to it keeps the existing binding.x references working, so I don't have to rewrite every call site.

Order ids are moving toward nullable types. The service order detail activity now declares moid as String?. So payOffline should take String? rather than having each caller force-unwrap. Passing null straight through only works if offlinePay accepts a nullable id, and I still need to check that. A test should confirm that tapping a list item opens the detail screen with the right id, and that an offline pay call with a null id doesn't crash.